The flashcard screen needs a "Due only" filter so that students can review just the formula cards whose review day has come. Cards graded for later should drop out until their day arrives. Without this, spaced review is impossible: every card shows every time.

The card table already stores a box and a due time in milliseconds for each graded card. The flashcard screen now needs a cheap way to learn which cards to hide when "Due only" is on. I define due as the default state. A card never graded has no row, and a card whose due time has passed qualifies, so the thing worth returning is the set of ids with due > time. The screen can then keep a card unless the filter is on and the set contains its id. That avoids returning a due set and reasoning about missing rows.

The query reads only id and is closed in every path. The comparison is strict, so a card whose due equals the time counts as due. The screen passes System.currentTimeMillis() on every pass tied to the step counter, which means a grade refreshes the set. Tests should cover several things: a "Today" grade keeps the card, "1 day" grades empty the list to "No cards due here.", and setting due to 0 brings the card back.